Robolectric tests that open screens showing images have to remember to register Picasso's content provider themselves, which several already do one by one. A test that forgets fails, because Picasso never gets its context. The test app should start the way a phone's process does, with Picasso ready for every test.

On a phone, the manifest's content providers are created at process start, and Picasso's provider is the one that hands Picasso its context. Robolectric creates none of them. So today each test that touches an image-loading screen calls Robolectric.setupContentProvider(PicassoProvider.class): LibraryTest and ShopBrowseTest inside the test method, ShopOrdersTest and ShopCartTest in a @Before, DoctorsChainTest at the top of its test. Any new screen test has to repeat that line, and it is easy to forget.

TestApp already resets per-process state in onCreate so each test behaves like a fresh process. That makes it the natural place for the setup. I call it after super.onCreate(), so the application is fully created first. I widen the class comment to say why. I then drop the per-test calls and the imports left unused, such as PicassoProvider and Before. The shop and doctors tests that open image screens should keep passing without any Picasso setup of their own. That shows the provider is there for every test.